The title-bar view reads its XML attributes by hard-coded positions such as 0, 1 and 5. If the attribute order in the styleable declaration changes, or an attribute is added, each setting silently picks up the wrong value. Attributes should be read by name so the view stays correct.

In the CommonTitle constructor I obtain a TypedArray from CommonTitleStyle.CommonTitle. Then I read mode, text, text size, home, menu, homeclickable and back with literal indices 0 through 6. Those numbers only work while the declaration order matches exactly. Nothing in the code ties index 5 to text size or index 6 to back. A reordered or inserted attribute would give, say, showHome a value meant for showMenu, with no error at all. The named index constants on CommonTitleStyle, such as CommonTitle_mode and CommonTitle_textsize, are the values the build keeps in sync with the declaration. So I read each attribute through them.

The defaults stay as they are: 9 for mode, 0 for size, true for home, menu and homeclickable, false for back. I should check that every referenced constant exists under that exact name in CommonTitleStyle. A test should inflate the view with each attribute set to a distinct value and check that titleMode, pageTitle, titleSize and each boolean get the right one. It should also check the defaults when the attributes are omitted.